The installer's condition classes are hard to read. Conditions are wrapped in redundant ternaries such as `? true : false`, and registry key paths are built from long `StringBuffer().append(...)` chains split across lines. We want the same checks and the same key paths written plainly, so later edits carry less risk of error.

In this condition class, `describe()` tests `((getEvaluate()) == 1) ? true : false`. That is just the comparison, wrapped twice. The registry key name for the WhatsUp SQL service is built with a `StringBuffer` chain. It joins "System", "CurrentControlSet", "Services" and `strWhatsUpKey` ("MSSQL$WHATSUP"), with `strFileSeparator` between each part, and then calls `toString()`. Neither form does anything that plain Java doesn't already do, and the chain breaks across a line in a way that makes the path hard to check.

I'll reduce the test to `getEvaluate() == 1` and rewrite the key as string concatenation. The order of parts and the separators stay exactly as they are. Concatenation produces the same string, and for a single expression a hand-written buffer gains nothing. The `keyExists(4, serviceKeyName)` call and the returned message stay as they are. The sibling condition and action classes have the same patterns, so I'm cleaning them up the same way. A test should pin down that the built key string is unchanged and that `describe()` still returns "WhatsUp Sql must be Present" when evaluate is 1.